In the order manager view, the status parameter is misspelled as "newSatus" in the item status-change listener and in validateUpdateStatusOrder. The interface also names the parameters of validateUpdateStatusOrder as statusText and storeId, when the method actually gets a status and a comment. The names should say what the values are, so readers and implementers don't misread the contract. Behaviour must not change.

The view's adapter listener, onChangeStatusItemOrder, takes a String newSatus and passes it straight to callback.onRequestChangeStatusOrder. validateUpdateStatusOrder(int position, String newSatus, String comment) checks listDataOrder.size() > position. It then sets the order status and comment on that item and calls notifyDataSetChanged on the adapter. The misspelling is only cosmetic. The interface is the bigger problem: it declares the third argument as storeId, and its Javadoc says the method "takes the store id". The implementation uses that argument as the comment.

I'll rename newSatus to newStatus in both places in this view. In the interface I'll align the parameters to newStatus and comment and fix the Javadoc to match. Renaming only affects parameters and bodies, so signatures and behaviour stay the same: the bounds check, the in-place update, and the item staying under its old tab until reload. Nothing new needs testing. It only has to still compile, and the existing status update should still work.